The personal-centre screen (MineFragment) does not build. Its view fields carry binding annotations that name no view ID, so none of the order counters, avatar, phone number, coupon label, order-status frames, login/logout buttons or version label can be bound to the layout. It also calls helpers for the stored phone number, for clearing the account on logout, and for the version-check address under names that do not match what the project offers. The screen should compile and show the signed-in user's phone and counts. Logout should fully clear the account, and the version check should reach the right endpoint.

Every view field in MineFragment is marked with a bare @BindView, with no view ID given. ButterKnife needs an ID to know which view to look up, so the fragment cannot be bound. The generated MineFragmentUnbinder expects specific IDs: R.id.iv_tx, R.id.tv_user_phone, R.id.tv_wait_pay, R.id.tv_coupon, R.id.tv_wait_accept_num, R.id.tv_wait_evaluation_num, R.id.tv_wait_pay_num, R.id.btn_login_orgin and R.id.btn_login_out. Each field's annotation has to carry the ID the binder and the layout agree on. For the three order frames and the version label, I take the names from the layout: frame_wait_pay, frame_wait_accept, frame_wait_evaluation and tv_version. Note that tvCheckVersion binds to tv_version, not a similarly named ID.

The second problem is three references that probably do not resolve. SharedPrefs.getUserPhone and SharedPrefs.clearUserInfo are most likely not what SharedPrefs exposes; the accessors it has are getMobile and clearAccount. Likewise, ApiUrls.CHECK_VERSION_URL is most likely VERSION_URL there. I could add alias methods and a second constant so the old names keep working. That would leave two names for the same stored value and the same address, so I would rather point the fragment at the existing names.

The phone number is read in three places: bindMineData and twice in refreshUserState. All three switch to getMobile. The duplicate setText in refreshUserState is harmless, so I leave it as it is.

For logout, clearAccount has to remove the token that refreshUserState checks through getToken. Otherwise a logged-out user would be treated as signed in on the next refresh. I still need to open SharedPrefs and confirm this. I also need to confirm that VERSION_URL is the same endpoint the old name pointed to, with the same query parameters.

Alongside this, the binder has to look fields up with findRequiredViewAsType. It also needs an unbind that nulls the fields and detaches the click listeners on the bound views. Sibling screens such as EvaluateActivity and OrderAllFragment have the same kind of mismatches: wrong view IDs, Call methods, request body builders and adapter setters. Those are handled in their own files.

A test should check four things. First, the fragment inflates and binds without a required-view exception. Second, with a stored token, tvUserPhone is visible, shows the stored mobile number, and the logout button replaces the login button. Third, after logout the token is empty, the phone text is hidden, and the login button is back. Fourth, the version check is issued against VERSION_URL.